Each time a trip's comments are set up in the details screen's view model, a new pool of background threads is created and never released. Opening several trips leaks threads that live beyond the screen. Comment paging should reuse one set of threads and free them when the view model goes away.

Right now setPagingForComments builds a fresh Executors.newFixedThreadPool(5) as a local on every call. The pool goes into the paging setup and nothing ever shuts it down. The doc comment already expects this method to be called again when the trip changes, and each call leaves behind one more pool. Idle fixed-pool threads do not die on their own, so they pile up for as long as the process lives. I'm moving the executor into a private val field so that every call shares a single pool. I'm also overriding onCleared to call executor.shutdown() when the ViewModel is destroyed.

I'm using shutdown and not shutdownNow, so a page load that is already running can finish and nothing is interrupted. After shutdown, a late submission would be rejected, which probably needs a look, though by then the ViewModel is gone. A test should call setPagingForComments repeatedly and confirm the thread count stays flat. It should also confirm the executor reports shut down after onCleared runs.